The spread test picks four cards but never checks what the tooltip tells the user along the way. A regression in the "select N more cards" countdown, or in the final spread hint, would go unnoticed. The test should confirm the tooltip text after each pick.

Right now the test shuffles, taps cards 7, 3, 30 and 12 with a short idle after each tap, then checks only `cardsSelected` and the save button's alpha. The tooltip text view, `SpreadFragment_TooltipTextView`, is never read, so a wrong count or a stale label after the last card would still pass. I want to assert after every tap, not only at the end, because the countdown is the user-facing behaviour and each step can break on its own.

I'm switching the loop to `forEachIndexed` so that 3 minus the index gives the number of cards still to pick. For that count I compare against the expected string resource, and I go through `app.getString` instead of hardcoded text so the check holds under any locale. There are three cases to keep apart. When it is 0, the tooltip should show `SPREAD_VC_SPREADTIP_LABEL`. When it is 1, it should show the singular `SELECT_1_MORE_CARD`. Anything higher should show the formatted plural with the count. The test needs no new `TextView` import.